The test helpers that set up the SDK are scattered across test classes. The static-state reset and the run-init-to-finished routine live in InitFlowTest. Login lives in AccountFlowTest, and screen/click/text helpers are copied in more than one place. Other test classes reach into InitFlowTest and AccountFlowTest to borrow them, and AntiTest and XimiKfDelegateTest repeat their own inline copies of the agree-and-login sequence. I want these shared helpers available to every game test from one common place, so the tests stop depending on each other and the duplicated setup goes away.

Today InitFlowTest owns resetInitState, which clears the vivo delegate flags, config and prefs singletons, the activity stack, dialog state, the IAP manager and UnionManager. It also owns initToFinished, which starts the app, shows init, expects XMInitActivity, and either sees "initFinish true" or clicks "ximi_btn_agree" on the next screen. It also has screen, click and text. AccountFlowTest has a package-private login. PurchaseFlowTest, AntiTest and XimiKfDelegateTest call across into those classes. AntiTest and XimiKfDelegateTest go further: they inline their own version of init-then-agree-then-login and insist the next screen is an XMCheckXYActivity. AntiTest also keeps its own copy of text.

The real issue is coupling in the wrong direction. Test classes import other test classes for infrastructure, and the same sequence exists in several slightly different forms. Every subclass already extends GameTest, which already holds startApp, until, nextScreen and settle. So GameTest is the natural home. Once the helpers are static there, subclasses can call resetInitState(), initToFinished() and login() unqualified. I considered a separate helper class, but it would add another import everywhere for no gain, because the base class is already in every hierarchy.

Moving the code means GameTest needs imports for SdkUtil, VivoSdkDelegate, XMInitActivity, PGSdkHelper and the JUnit assertEquals/assertTrue. For the few types used once I'll write fully qualified names (config.ConfigHolder, the UnionManager reset, android.widget.TextView) to keep the import block small. InitFlowTest loses its TextView import, and AccountFlowTest loses login.

Other classes need small edits. PurchaseFlowTest switches to the unqualified calls. AntiTest drops its own text and the imports that only the inlined sequence needed. Its submit helper can then use click for the verify button, since that is exactly performClick followed by settle. Swapping the inline sequences in AntiTest and XimiKfDelegateTest for initToFinished plus login is a mild behaviour change. initToFinished asserts the first screen is XMInitActivity and tolerates the agreement gate not appearing, whereas the inline code required an XMCheckXYActivity. Both tests reset state first, so the gate probably still shows, but the helper no longer checks which class it is. The new login also clears ShadowSdkCallback.calls first and asserts that PGSdkHelper.login() returns true, which the inline version did not check. That is probably fine, but worth watching.

No new tests are needed; the existing suite is the check. InitFlowTest, AccountFlowTest, PurchaseFlowTest (including its restart path that calls resetInitState mid-test), AntiTest and XimiKfDelegateTest should all still reach "initFinish true" and "loginFinish true" within the 5000 ms waits, and they should do so without importing each other.